The connectivity check in the switch-lock receiver asks for network info using the bare numbers 0 and 1, with a comment explaining they mean mobile and wifi. These magic numbers are easy to misread or get wrong. The lookup should name the network types it means, so readers need no comment to follow it.

Right now the receiver gets the ConnectivityManager and calls getNetworkInfo(0) for the mobile connection and getNetworkInfo(1) for wifi. Only a comment ties those indices to TYPE_MOBILE and TYPE_WIFI. The values are right, but anyone reading or editing the code has to trust the comment, and swapping the two numbers would fail silently. ConnectivityManager already defines named constants for these types, so I'll pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI directly and drop the comment, since the names say what it said.

This changes no behaviour: the constants hold the same values the literals did, and the calls and the wifiState / label assembly that follow stay as they are. I'm doing the same cleanup elsewhere, using Build.VERSION_CODES names in place of raw SDK_INT numbers. A test could check that the receiver still reads the mobile and wifi info objects in the same places, but there's no logic change to cover.